In the recharge VIP dialog, switching to a payment channel whose product list is shorter than the previously chosen position selects the first product but keeps the old selection index. That leaves the highlighted item and the purchased product inconsistent. Both should point to the first item.

In selectPayment, both channel branches handle an out-of-range position the same way. If saveProductList.size() is greater than selectedIndex, they take that item. Otherwise they fall back to get(0) for selectedProduct and then call showVipProducts. selectedIndex itself is left at its stale value, though. The list rendering probably highlights by selectedIndex, so the user sees no item, or the wrong one, as selected while selectedProduct is the first product. Any later code that reads selectedIndex would also disagree with selectedProduct.

The smallest fix is to reset selectedIndex to 0 in each fallback branch, before showVipProducts runs. That keeps the index and the product in step. I'm not clamping the index or merging the two branches, because that would change more than the bug needs. I'll also update the method comment. An empty list still throws on get(0), and that stays as it is. A test should select a high index on a long channel, switch to a shorter channel, and check that selectedIndex is 0 and selectedProduct is the list's first element.